Tapping exactly on the bottom edge of the board (y = 740) is handled as a tap on a cell below the last row. In normal play and in the jewel-targeting prop mode (STATE 10), such a tap should hit nothing. Today it reaches a nonexistent cell, which can misbehave or crash.

The board handlers for STATE 3 and STATE 10 accept a release when its y is between 200 and 740 inclusive. They then work out the row as (y − 200) / 60, truncated. With 60-px cells starting at 200, the rows cover 200 up to just under 740, so y = 740 gives row index 9, one past the last row. The inclusive upper bound is an off-by-one. The fix is to make the upper bound exclusive (y < 740) in both places. Then the range is half-open, matching the cell arithmetic, and the lower bound at 200 stays inclusive. I prefer this to clamping the computed row, because clamping would turn a tap below the board into a hit on the last row.

Tests should tap (100, 740) before normal play and check that nothing changes: steps and score keep their expected values after a real cell tap that follows. In the prop test, a tap on that edge must leave STATE at 10, so the prop is still waiting for a target.